The tokenizer in the expression evaluator uses bare numbers with hidden meanings. The op-char index 0 stands for the comment character '#', and the tokenizer mode uses 0, 1 and 2, which only a comment explains. Readers have to know that '#' comes first in the op-char table to follow the flush calls and the check that skips comments. I want these spots to use descriptive names so the code explains itself and a reorder of the op-char table can't silently break it. Behaviour must stay exactly the same.

In `parseToken`, the check `v != 0` decides that an op char at index 0 is the comment marker '#', so no token is emitted for it. The tokenizing loop relies on the same convention in three places. When it meets an escaped backslash, an unescaped '@', or the end of input, it calls `parseToken(tk, tkSeg, 0, op, '#', ret)` to flush the pending token. Passing 0 means "treat this like a comment char", so the flush emits no operator token. The `mode` variable also starts at 0, and a comment maps 0, 1 and 2 to token, comment and escape. None of this is wrong, but the meaning lives in the layout of `OP_CHARS` and in a comment.

I'll use a named index for the comment op, `OP_CMT`, and a named starting mode, `TOKEN`, alongside `COMMENT` and `ESCAPE`. These probably already exist in the class next to `OPER` and `NA`, or I define them there. Either way, `OP_CMT` must equal the position of '#' in `OP_CHARS`, and the mode constants must keep the values the loop already tests. Any other literal mode comparisons in the loop should switch to the names too, so that nothing mixes names and numbers. Building the index with `OP_CHARS.indexOf('#')` would tie it to the table explicitly. A plain constant is fine if it sits next to the table.

Since behaviour must not change, tests should pin down that an expression with a trailing '#' comment gives the same tokens as before. They should also check that '@' string literals and escaped backslashes still flush the preceding token without adding an operator token, and that input ending mid-token still emits that last token.